The converters give the same `ItemModelBuilder` fields different names in different places. The logging info, layout resource and builder bit-flags go by names like `loggingInfo`/`trackingArgs`/`logMessage`, `layoutIdOverride`/`layoutResId`/`layoutResourceId` and `propertiesSet`/`setFlags`/`presenceMask`. Each field should have one name everywhere, so the converters are consistent and easy to maintain.

In `ButtonListConverter2`, the converter builds a `LoggingInfo` from the converter-name entries. It stores that on `itemModelBuilder.loggingInfo`, sets `layoutIdOverride` to 2131624836 and ORs 0x1000 into `propertiesSet`. Sibling converters write the same three builder slots under other names: `layoutResId`, `layoutResourceId`, `setFlags`, `presenceMask`, `trackingArgs`, `logMessage`. Some of them already use `layoutId` and `buildFlags`. I'm settling on `extras`, `layoutId` and `buildFlags`, because `layoutId` and `buildFlags` are already in use. In this file the fix is a pure rename. The assigned values and the 0x1000 bit stay exactly as they are, and the `title` handling that follows is untouched.

I'm keeping `LoggingInfo` here for now. Converting it to an `ImmutableMap`, as some other converters do, would change the value and not just the name, so it is better as its own step. That probably means `extras` needs a type that accepts both forms, which still needs a look. Every other converter that touches these fields has to be renamed at the same time, or the build breaks. A test should check that the built item gets layout 2131624836, has bit 0x1000 set, and carries the logging info.